Several local variables in the GPS point scanning screen have names that do not match what they hold. The map dialog instance is called `editNameDialog`. The point's name is read into `itemName`. In the touch handler, the focused view is called `scrcoords`, a name close to the coordinate array `scrcoord`. This makes the save and keyboard-hiding logic harder to read and easy to misread. I want these locals renamed to describe their contents. Behaviour must stay exactly as it is, and the same touch-handler naming should be used in the matching report screen.

In `Scan_Cust_Gps_Activity`, the click handler builds a `DialogMapFragment` and shows it with the tag "yourTag". The local holding it is named `editNameDialog`, which suggests a name-editing dialog rather than a map. `saveGpsLocation` reads `edPoint_name` into `itemName`. It checks that value's length after the coordinates have been checked, then binds it as parameter 1 of the insert, ahead of latitude and longitude. Nothing in that path concerns items, so the name probably comes from copied code. The biggest readability problem is in `dispatchTouchEvent`. There, the focused view is held in `scrcoords` and its screen location goes into `scrcoord`. The two names differ by one letter, yet one is a View and the other an int array. Anyone checking the parent-coordinate conversion or the bounds test has to keep telling them apart.

My plan is to rename the locals in place: `mapDialog`, `pointName` and `focusedView`. The array `scrcoord` keeps its name, because once the view is renamed it reads plainly as the coordinate buffer. I am not going to pull the keyboard-hiding code into a shared helper, even though the same block appears in `Scan_cust_gps_rep_Activity`. That would change structure in a task that is only about naming. Instead I will apply the same `focusedView` rename there so the two copies stay identical. Other screens have similarly misleading locals, such as `mmm`, `msg` for a cursor and `superMarket` for a font. Those are worth a pass in the same sweep, but they are separate edits.

The edge cases are about preserving behaviour exactly. The bounds test mixes `<` on left and top, `>=` on right, and `>` on bottom. I keep that asymmetry as it is and only swap identifiers. The view variable is still read from `getCurrentFocus()` a second time, after `super.dispatchTouchEvent`. The tag "yourTag", the error message resource and the bind order all stay unchanged. Every use of each renamed local has to be replaced, or the code will not compile. The names must also not shadow any field, so I should check that the class has no existing `pointName` or `mapDialog` member.

There is no behaviour to test directly, so a clean build is the main check. A quick manual pass would cover the rest. Saving a point should store the typed name, latitude and longitude in that order. A blank name should still show the error on the name field after the coordinate checks. Tapping outside a focused EditText on either screen should still hide the keyboard.